The ticket screen's composables load their strings and drawables through helpers whose names are unclear and whose packages are unrelated: `com.google.common.util.concurrent.v_2.w` for strings and `com.google.android.gms.internal.measurement.U1_2.v` for painters. Anyone reading the code cannot tell what these calls do. The screen also ends up importing from packages it has no real dependency on. Resource lookups here, and in the other screens that use the same calls, should go through clearly named helpers that live with the project's other Compose helpers. The rendered text and images must not change.

In this lambda class, every branch that shows text calls `com.google.common.util.concurrent.v_2.w(resId, composer)`. That covers the chat header subtitle, the empty-state text, the ticket label and the bubble timestamp format. The logo is drawn from `U1_2.v(R.drawable.splash_logo, composer, 0)`, and that is the only reason the file imports `U1_2` from a measurement package. The calls work, but their names say nothing about what they do. The class already calls `ComposeHelpers` for things like `applyKeyHash` and `setNodeValue`, so resource lookups fit naturally next to those.

I'll give `ComposeHelpers` a `stringResource` and a `painterResource` whose signatures match the existing calls: a resource id and composer for strings, and an id, composer and flags value for painters. Keeping the same arguments makes each call site a simple rename, with no change to how composition or recomposition skipping behaves. Each call stays in its current branch, after the `skipping` check, so skipped groups still do no lookups. The `v_2.x` form that takes format arguments becomes a `stringResource` overload that takes an array, and `GlideImageContent`, `HistoryScreen`, `ButtonContent`, `TicketComposableLambda` and `ScreenContent` move over the same way. The painter comment in `ButtonContent` still holds: it has to use the caller's composer. Once no code in this file refers to `U1_2`, its import goes. I still need to check that the other files that import `v_2` directly drop those imports too.

For tests, a Compose UI test of the ticket screen should confirm the chat header subtitle, the empty-state text, the ticket label and the timestamp format all resolve to the same resources as before, and that the splash logo still draws. A unit check should confirm that `stringResource` with arguments formats `ticket.ticket_id` the way the old call did.